TimerScreenLambda, the wrapper that invokes AppScreensKt.TimerScreen, is still written against the composer, flag-helper and callback types under app.compose.runtime and app.content. The neighbouring screen lambdas, such as TimerSectionLambda, RecordListLambda and ScreenContent, are moving to the runtime and callback types the rest of the UI code now uses. This class needs to match them so that it compiles against the current TimerScreen signature and its callbacks can be handed around without conversion. Its behaviour must not change: the flag handling, the argument order and the return value all stay as they are.

Today the class implements ComposableContent. It holds its callbacks as ScopedContent (onSelect, onConfigChange, onStyleChange) and as Action (onStart through onOpenHelp, plus onDismiss). In invoke it casts the first argument to Composer. It unboxes the Integer argument and throws the value away. It forces bit 0 on changedFlags only. It runs all three flag words through Composables.updateChangedFlags and then calls AppScreensKt.TimerScreen with the composer placed between onDismiss and the processed flags. Finally it returns kotlin's Unit.INSTANCE.

The trouble is the types, not the logic. The sibling wrappers in this package and in app.focus.ui now implement I2.e_2, take I2.a_2 and I2.c_2 callbacks, cast to J.p_2 and call J.d_2.updateChangedFlags. TimerScreen itself probably now expects those types too. If it does, this class will not compile, or it will fail its casts at runtime. The names are unclear, but the sibling classes show the mapping plainly. ComposableContent becomes I2.e_2. ScopedContent becomes I2.c_2. Action becomes I2.a_2. Composer becomes p_2. Composables becomes d_2. I will apply exactly that mapping, so this class stays consistent with its neighbours.

I could leave the fields as they are and adapt each callback at the call site instead. That would add a wrapper object per callback and break reference identity. The class comment promises that callbacks are shared references whose changes show up on the next invoke, and adapters would weaken that promise. Retyping the fields, the constructor parameters and the cast is the smaller change, and it matches what the other wrappers do. I am keeping the kotlin.Unit import and the Unit.INSTANCE return in this file. RecordListLambda changes its return object, but nothing here requires me to do the same.

The edge cases are all about keeping behaviour the same. Only changedFlags gets the OR with 1; a stored 4 must still become 5. changedFlags1 and changedFlags2 must pass through updateChangedFlags unchanged, as stored. The Integer argument is still unboxed, so a null or non-Integer argument still throws as it did before. The cast now expects p_2, so a caller that passes the old Composer type fails with a ClassCastException. That is the intended strictness, not a regression. The constructor keeps its parameter order and its three trailing flag ints, so positional callers only need their argument types updated.

Other code has to move with this class. Every place that constructs TimerScreenLambda must supply I2.a_2 and I2.c_2 callbacks and treat the result as I2.e_2. The TimerScreen declaration in AppScreensKt needs a check to confirm that its parameter types line up with the new field types and with p_2. Any code that still refers to the app.content or app.compose.runtime types for this screen also needs a look.

A test should build the lambda with known flag words, for example changedFlags 4, and check that TimerScreen receives updateChangedFlags(5) as the first flag word. It should check that the second and third words are processed without bit 0 being forced. It should confirm that the integer argument to invoke has no effect on the result. It should check that invoke returns Unit.INSTANCE. It should also check that the callback instances reaching TimerScreen are the same objects passed to the constructor, and that a List or Map mutated after construction is seen on the next invoke.